On the mode screen, switching to green mode or learn mode while the AP is offline shows the "AP已离线，无法下发配置！" toast, yet the tapped box stays checked and the other mode gets unchecked. The screen then shows a mode change that was never sent. Separately, a poll queued before leaving the screen can still be pending after the user leaves. When nothing is sent, the checkboxes should stay as they were, and leaving the screen should cancel the pending poll.

In the checked-change handler, each box builds its request but sends it only when the AP is online. Offline, it shows the toast and then falls through to the shared line that unchecks the other box. The old comment even says this happens "even when the AP is offline". So the UI claims a switch that never happened. I'll make the offline branch undo the tap by unchecking the box that was just checked, and return before the other box is touched. That re-entrant callback arrives with isChecked false, and the existing comment says such callbacks are ignored, so it sends no request. Both the green and learn branches need the same treatment. The failed-request case stays as it is: the other box is still unchecked there, and I'll narrow the comment to say only that.

For onPause: it sets isPause, and polls check that flag, but the queued message for what value 1 is probably the one-minute poll stays in the handler. I'll call handler.removeMessages(1) there and update the isPause doc. A test should check that an offline tap leaves the boxes as they were and sends nothing, and that after a pause no poll fires until onResume.